The quit-confirmation dialog binding, RoundedAvatarBinding, has no way to create itself from a LayoutInflater, so callers can't get an instance for dialog_game_quit_confirmation the usual way. It should be inflatable directly, like the other game-screen bindings, so the quit dialog can be built and shown.

RoundedAvatarBinding is an abstract ViewDataBinding holding the view fields and a bindable title with an abstract setTitle, but nothing on it ties it to a layout resource. Without that, the screen showing the quit confirmation has no typed entry point for inflating the view. The sibling bindings being brought up together (ItemTextBinding for activity_game_over, GamePlayBinding, NoPlayerFoundBinding) each get a static inflate that calls ViewDataBinding.inflateInternal with their layout id. I'll follow the same shape for consistency rather than have callers go through DataBindingUtil themselves.

The layout is dialog_game_quit_confirmation, so I add a static inflate(LayoutInflater) that passes R.layout.dialog_game_quit_confirmation with a null parent, attachToRoot false and no binding component, then casts the result. That needs imports for LayoutInflater and app.selravo.R. Since it's a dialog, a no-parent variant fits. A test should check that inflating returns a RoundedAvatarBinding whose root is the dialog layout.